The card cache's fields are named cachedPart1, cachedPart2 and cachedPart3, which hides which encrypted value each one holds. Readers have to trace assignments to learn that they hold the PAN, expiry date and CVV. Rename them so each name states its value, with no change in behaviour.

In SystemParam, the cache check compares CardCache.cachedPart2 with expDateEnc, cachedPart1 with panEnc and cachedPart3 with cvvEnc. If any pair differs, it takes the KeyCache.LOCK monitor, reads the NOFCardData from the DB, decrypts it and stores the three encrypted arguments back into those fields before reloading CardCache.cache. The numbering follows the argument order, but only that order shows that Part2 is the expiry date. That makes it easy to pair the wrong field with the wrong argument when editing. I am renaming the fields to cachedPanEnc, cachedExpDateEnc and cachedCvvEnc. Each comparison and each assignment keeps the same pairing, just under the clearer name. I am not restructuring the check itself, so the comment about null fields still holds: compareTo still throws if a cached field or argument is null.

The declarations in CardCache need the same rename, and any other place that reads or writes these fields needs a search and update. A test should confirm that a second call with the same three values skips the DB read, and that changing any single value forces a reload.